The calendar screen creates its nav controller from an empty array of an opaque type, `app.nodes.P_2`, instead of the real navigator type. The shared nav-controller helper should take proper `Navigator` instances so callers' types match what navigation actually expects and stay readable.

Right now `CalendarScreen` builds its `NavHostController` by calling `D0.c_2.L(new P_2[0], composer)`. It passes an empty array of `app.nodes.P_2`, a type whose meaning is unclear. On the other side, `rememberNavController` declares its parameter as `Array<P_2>` and copies it with `Arrays.copyOf`. I want that parameter to be `Array<Navigator<out NavDestination>>`, the navigator type androidx.navigation uses, and every caller has to follow. In this file that means passing `new Navigator[0]` and importing `androidx.navigation.Navigator` in place of `P_2`.

The array is empty here, so no runtime behaviour should change. This is a type-alignment fix. I'm probably not widening the type to `Any`, because a concrete navigator type keeps callers honest. Other call sites that pass `P_2` arrays still need checking, and so does whether `P_2` is used anywhere else. A test should confirm the calendar screen still gets a working controller and that `getCurrentBackStackEntryFlow` still emits.